Request tags across the activities are bare integers: 6 for the research list, 0 for the update check, 2 for login, 23 for the order list, and so on. The same number has to match in the RequestManager call and in every handler switch case, and nothing ties the two together. A collision or a typo between screens is easy to make and hard to spot. Each request should be identified by a readable, shared name instead.

In this activity the research list request goes through RequestManager.get with the literal 6 and the "research/phoneList" path. mHttpJsonResponseHandler then matches case 6 in onStart, onSuccess and onFailure, and a comment explains what 6 means. The number carries no meaning by itself. Other activities use their own literals (0, 2, 9, 16, 18, 19, 23, 24), and nothing stops two screens from reusing a value or a case from drifting away from its call. I want named constants kept in one place, RequestManager, since every call site already goes through it. Here that means TAG_REQUEST_RESEARCH_LIST replaces 6. A per-activity constant would be the other option, but it would not show collisions across screens.

Behaviour must stay the same. The constants should probably hold the existing numeric values, so any code I miss that still passes a literal keeps working. Java switch cases need compile-time constants, so these have to be static final ints. The same swap applies to LoginActivity, OrderListActivity, OrderDetailActivity, MapDetailActivity, ModifyPlanActivity and whatever else uses tags, and comments and javadoc that mention the old numbers need the same update. Duplicated values inside RequestManager still need a look. A test should pin down that each constant equals its former literal, or at least that the constants are all distinct.